Picking up fuel in the final stage does not count toward the fuel tally. The sound plays and the pickup disappears, but the count is never incremented. The final stage should count fuel pickups the same way all 27 story levels already do.

In Fuel's collision handling, the sound plays and the pickup is moved to -2000 for every value of MapScreen.getChoose(). The increment of Settings.fuel_cnt, however, sits inside an else-if chain that only matches the levels' choose values, 11 through 93 with a ones digit of 1 to 3. The final stage dispatches on choose 10, which falls through every branch, so its pickups are silently not counted. The comment above the chain says exactly this, so it needs updating too.

Every branch does the same thing. Collapsing the chain into one unconditional increment is tempting, but that would start counting for any other choose value as well, and I don't know what else might set it. So I'll add one more branch for 10 at the end and keep the chain's behaviour for everything else. Fruit, Passenger and other pickups probably dispatch the same way and deserve a look. A test should enter the final stage with choose 10 and check that Settings.fuel_cnt rises by one per pickup, and that the 27 levels still count as before.